The activity that attaches music to a video carries leftover local variables that are declared and assigned but never read. Both single-audio export paths build a video volume string and a copy of the activity-wide video volume that are never passed anywhere. The main export path also builds an unused copy of that volume. The audio row setup looks up two text views it never touches. This clutter draws unused-variable warnings and makes the export code harder to follow. I want it gone, with export behaviour and the audio list UI exactly as they are today.

In the two nested handlers that start AddAudioWithVideoProcess for a single added audio, the code declares video_volume and selected_video_volume. video_volume is filled from getVideoVolume() on the first entry of AddAudioStaticMember.listof_add_Audio. selected_video_volume is a string copy of all_video_volume. Neither one is read afterwards in those blocks. The intent probably gets its extras from the other locals: the audio input path, the video URL, the audio volume, the start and end times, and the output path. Before deleting anything I still need to check each block up to its startActivity call and make sure nothing uses these two names.

Further down, in the handler that declares video_volume = null together with selected_video_volume, the null-initialised video_volume may well be assigned and used later. That one has to stay. Only selected_video_volume goes, after I confirm it has no later reader. In the audio-row setup near wsb.setRightThumb, the views view1 and view2 are bound to textView3 and textView4 but nothing else in that method refers to them. If I stop binding them, the layout still inflates those views and they keep whatever text the XML gives them.

I could thread the volumes into the intent instead. The getter and the field suggest someone meant to do that. But doing it would change what the export produces, and that is outside this task. So I am deleting dead code and nothing more. The all_video_volume field and the getVideoVolume getter stay in place, because other code may read them and the task does not need them changed.

Edge cases are few. String concatenation like ""+x does not throw even when x is null. The get(0) calls run whether or not I keep the extra lines, and the surviving locals make the same get(0) call anyway. So deleting these lines cannot change whether an exception is thrown. The findViewById lookups for textView3 and textView4 run on adView, and dropping them does not change any state. No other files need to change. For testing, the export should send the same extras to AddAudioWithVideoProcess as before, both for a single added audio and on the main export path. The audio rows should render and delete the same as before. The build should no longer flag these locals as unused.